The Dagger provider factories refer to the framework through short, cryptic names: dagger.internal.e as the factory interface and i.d for the null check. That makes them hard to read and to match with Dagger's documented API. They should use the standard readable names.

Today PolygonsRepositoryFactory implements dagger.internal.e<PolygonsStateHolder>. Its static providePolygonsRepository passes the result of the module's createCachePolygonsDataSourceAdapter(autoSelectorCache) through dagger.internal.i.d. That looks like the provides-method null check under an unclear name. I want the factory to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides, so the intent is plain. The module call and its argument should stay exactly as they are.

This is one piece of a wider rename. The polygon, proposal, POI, dialog, drawer, Gson and Retrofit factories all get the same treatment, and I keep fully qualified names here to match how this file already refers to them. I stay with the public API names rather than inventing local aliases. I keep this class final: nothing in this file needs it to become abstract, even though a few others in the rename do. A test should check that a null return from the module method still throws, and that a non-null value comes back unchanged.